Linking a Taobao account after login fails when the app has no stored cookie, nickname or skey value. The Taobao authorization callback should still reach the server in that case, sending the other authorization fields, instead of breaking on the missing values.

In ApiService, taoBaoCallback declares the cookie header and the "uid" and "skey" form fields as non-null String. Retrofit's Kotlin interface forces every caller to produce non-null values for these, but in practice they come from the cookie store, the Taobao session nick and a derived key, and any of them can be absent, for example right after a fresh login or with cookies cleared. A caller then either throws or has to invent a placeholder, and a placeholder would send a made-up value to the server.

The narrowest fix is to make cookie, nickName and md5jiequ nullable. As far as I understand, Retrofit drops a null @Header or @Field, so the request goes out without those entries. userId, userNick, accessToken and expiresIn stay non-null. The call sites probably need a look so they pass the nullable values straight through. A test should run the callback with no cookie and check the server still gets the request.